After a friend match ends, the winner should receive the end-of-match ball reward exactly once. Server updates arriving later, such as the opponent leaving and the invite moving to status "5", must not pay the reward again or revive the finished match.

The friend-match screen polls the invite from the server and reacts to what it finds. When the time runs out it shows the end dialog with the ads row and credits the winner's balls. My worry is that polling probably keeps going after that point. A later status change, such as the opponent calling LeftGame and the invite reaching "5", could then run the "opponent left" path and credit the winner a second time. Once the match is over, the screen should stop reacting to the invite. Ending the poll is cleaner than only guarding the credit with a flag, because nothing stale can then act on the finished screen. The reward itself still has to happen exactly once either way.

The test should pin down the visible outcome. c_tara scores once, and after the full minute the dialog reads "10 بال گرفتی" and the server balance reaches 160. Then c_bahar leaves, the invite hits "5", and one more poll runs. After that, both MainGameActivity.CountBall and the stored balance must still be 160. I reset MainGameActivity.mag to "0" first because it is static. A magnet left by an earlier test would likely change the reward and make the numbers flaky.